The confirm-dialog callback interface has misleading method names. onPageOpened, onPageClosed and onPageChanged actually fire on the positive, negative and neutral dialog buttons, and their int argument is the request code, not a page or position. We want names that say what they mean, so callers stop misreading them.

PageEventListener is the callback type for AppUtils' confirm dialogs. Its Javadoc says positive calls onPageOpened, negative calls onPageClosed and neutral calls onPageChanged. Only the first is abstract; the other two are empty defaults. Implementers name the int parameter position, position2, page, pageId, pageIndex, id, inx, yesORno or fragment. That invites the wrong reading. In this fragment, for example, the "PDF viewer is not found" and "File Exported" dialogs override onPageOpened to start the export and to open the PDF, which reads like page navigation. I'm renaming to onPositiveClicked, onNegativeClicked and onNeutralClicked, and calling the parameter requestCode, since that is what the dialog was shown with. The docs are updated to match. Keeping the old names with only better comments would leave every call site just as confusing.

This is a pure rename, so behaviour should not change. Each anonymous class and named listener has to follow the rename, including the Kotlin one in DeviceListFragment and the super calls in DeleteConfirmListener. PageEventDispatcher's dispatch methods get renamed too. WorkTimeConfirmListener and DoorControlListener currently route their negative button to dispatchPageOpened and their neutral button to dispatchPageClosed. After the rename they call dispatchNegativeClicked and dispatchNeutralClicked, so I need to check that the dispatcher forwards these to the intended callbacks. AppUtils, which calls the listener, also needs a look. A test should confirm that each dialog button invokes the matching method with the request code passed to showConfirmDialog.